AppLifecycleHandler extends and overrides types whose names are unreadable, namely c.e.a.a_2, c.e.a.b_2 and the method a(int, String). Nobody can tell what the class plugs into. It should refer to the real logging-library types and method name, so readers see it is a log adapter that suppresses all output. Its behaviour stays the same.

AppLifecycleHandler is a subclass of c.e.a.a_2. Its constructor takes a TelvotraApp and a c.e.a.b_2 and forwards the latter to super. It overrides a(int, String) to return false unconditionally, so any severity or tag is rejected. TelvotraApp now imports com.orhanobut.logger.PrettyFormatStrategy. The new common.log.util.Logger calls com.orhanobut.logger.Logger.d. Together these make it likely that the parent is AndroidLogAdapter, the constructor argument is FormatStrategy, and a is isLoggable. I am renaming to those library types and not keeping the unclear names. Because the class overrides with @Override, the compiler will catch a wrong match of signature or superclass.

The body stays return false, and the application field and super(callbacks) call are kept. The parameter name callbacks is misleading but harmless. TelvotraApp's logger setup probably passes a FormatStrategy into this constructor, and that still needs a look. A test should build the handler and assert that isLoggable returns false for several priorities and tags, including null.